Logging in the gift animation loader, like elsewhere in the app, goes through an opaque `y.a.a` class with single-letter methods such as `a.c(...)`, so readers can't tell which logger or level is in use. Calls should use the named Timber logger with explicit, equivalent levels so logs stay readable.

GiftAnimLoader imports `y.a.a` and logs download progress in two `onProgress` callbacks with `a.c("download  %d", percent)`. The percent is computed by multiplying before dividing so it doesn't truncate to 0, and the listener is then notified. The only problem is the logging call. Its name says nothing about which logger or level it is, and the same opaque form appears across the codebase. The other call sites use `a`, `b` and `c`, and they line up with debug, error and info. Where other files in the change use `c`, the replacement is `Timber.i`, so I'll use that here too.

I'm swapping the import for `timber.log.Timber` and replacing both calls with `Timber.i` using the same format string and argument. I'm leaving the percent math and the listener calls alone. A wrapper around the logger isn't worth it, since the call sites across the app can simply use Timber directly. There is nothing behavioural to test beyond checking that it compiles and that progress still reaches the listener. Other files need the same mapping applied consistently.